The ask-list screen no longer builds against the reworked base activity. The response type has moved to the model package, and the base class's request and callback methods have been renamed. Other screens are being moved over at the same time. This screen also needs its tab switching, "answer sent" refresh and load-more behaviour defined in a form the rest of the activity can hand out. Switching to the sent tab should load it the first time it shows. An answer-sent broadcast should reload the received questions from their first page. Load-more should fetch the next page.

Right now the activity imports ApiResponse from com.xq.net. It issues its list request through requestUrlWithNetworkCheck and overrides parseResponse and handleResponse. The other activities being moved over show what the base class now expects. ApiResponse lives in com.xq.model, the request helper is requestUrlIfConnected, and the two callbacks are handleJsonEvent (parse, may throw JSONException) and handleEvent (update the UI). So the first job is mechanical. I switch the import, rename the call in requestList, and rename both overrides. I also update the field comment and the clear-first comment, which still name the old callback, so they keep describing the real flow. The callbacks keep the same behaviour. pageItems is cleared before parsing, so a failed or empty response leaves nothing stale to append.

The second job is the three behaviours the activity wires up. The tab listener plays the tab animation and sets AppConfig.isReceiveTab from whether receiveRadio is checked. It then shows the matching list. For the send tab, if sendLoaded is set, it clears the flag and calls requestList, so the sent questions are fetched once, on first showing. The flag's name reads oddly for that meaning, since it is true before the load. I keep the existing semantics rather than flip it here. The refresh receiver reacts to refresh.tab.ok. It clears receiveItems, resets receivePage to 0, and notifies receiveAdapter only if it exists. It re-enables pull-to-load on receiveList, since an earlier last page may have disabled it, and then requests again. The load-more runnable simply calls requestList.

I make these static nested classes that take the activity explicitly, rather than anonymous inner classes. That keeps each one small and nameable, and lets it be built and exercised on its own. It also makes the activity dependency visible in the constructor. They read package-private fields such as sendLoaded, receivePage, receiveAdapter and receiveList, and call playTabAnimation, showReceiveList, showSendList and requestList. Because they are nested, that access works, but I should check those members exist with those names. The receiver's onReceive needs Context, hence the new import.

Edge cases come next. The receiver guards against a null adapter, because the broadcast can arrive before the first page has attached one. requestList probably chooses its URL parameters from AppConfig.isReceiveTab. If the broadcast arrives while the send tab is showing, the reload after clearing receiveItems may not target the received list. That still needs a look in requestList before I rely on it.

Beyond this file, every BaseActivity subclass must move to the new callback names and the com.xq.model import. Some import ApiResponse from com.xq.net and some from com.xq.entity. Any leftover override of the old names would otherwise silently stop being called, or fail to compile with @Override. The places in this activity that register the listener, receiver and runnable should construct these classes with this.

A test should pin down several things. On the first switch to the send tab, exactly one request goes out and the flag clears. A second switch sends nothing. Switching to the receive tab never requests and sets isReceiveTab to true. The refresh broadcast empties the received list, sets the page to 0, re-enables pull loading, issues one request, and does not crash without an adapter. Running the load-more task issues one request.